The view-binding class for the sell-coin screen wraps every `ButterKnifeUtils.castView` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though each call already passes the matching class. These casts are noise: they make long lines longer and repeat the type twice. They can also drift out of step with the class argument without anyone noticing. The sibling bindings for the market and order screens have the same clutter. The wanted result is that each `castView` assignment relies on the class argument alone for its type, with no change in what gets bound or how clicks behave.

Right now the constructor of `SellCoinActivity_ViewBinding` looks up each required view through `ButterKnifeUtils.findRequiredView`. It then passes the view to `ButterKnifeUtils.castView` with the id, a field description and a target class, and casts the result by hand to that same class before assigning it to the activity. This happens for `back`, `headTitle`, `headRight`, `rightImage`, `layout`, `sellConfirm`, `tvPayContentFive`, `recycler_card`, `most_money` and `et_money`. `viewDot` is the exception: it is assigned directly from `findRequiredView` and never goes through `castView`, so it needs nothing.

The casts are redundant because `castView` takes a `Class` argument that already names the wanted type. I expect it to be generic over that argument and return the same type, so the compiler can infer each field's type without help. That signature is the one thing I need to confirm before relying on it. If `castView` still returns a plain `View`, dropping the casts will not compile. In that case the signature has to change first, and I would make that change rather than keep the casts. Once the return type follows the class argument, the field type, the class argument and the cast can no longer disagree silently. A mismatch becomes a compile error instead of something only caught at runtime.

I could also keep the casts and only tidy the formatting. That would leave the duplication in place, and the duplication is the real problem. Another option is a small helper per binding class. That would add indirection for no gain when the shared utility already carries the type. So I am simply removing the cast in front of each `castView` call and leaving the arguments untouched. The ids, the description strings and the class literals stay as they are.

I have to check each assignment one by one. Inference only works if every field's declared type can accept the type named by the class literal. A field declared as a supertype, such as `View`, still works. A field declared as a subtype of the class literal would break, but it could not have compiled with the old cast either, because that cast named the same class as the literal. Going by the literals, `back` and `rightImage` are `ImageView`, `layout` is `RelativeLayout`, `recycler_card` is `RecyclerView` and `et_money` is `EditText`, and the rest are `TextView`. I still need to confirm that the field declarations in the activity match these.

The click wiring must stay exactly as it is. `back` keeps `SellClickListener` index 0 and `sell_confirm` keeps index 1, with `viewBack` and `viewSellConfirm` still recorded so that unbind can clear them. The same cleanup applies to the market, order and order-customer bindings. Their listener indexes (0 to 3 in the lines I'm touching in the market binding, 5 and 6 for the two `ActivityClickListener` users) must not move. Other `_ViewBinding` classes that call `castView` probably follow the same pattern and are worth a look.

For testing, the main check is that everything compiles, since that proves inference lines up with each field. Beyond that, a binding test on the sell screen should confirm that every field is non-null and has the expected type. It should also confirm that clicking `back` and `sell_confirm` still reaches `onClick` with the right ids. Finally, a layout whose view has the wrong type should still fail inside `castView` with its descriptive field message, not with a bare `ClassCastException` at the assignment.